The composable lambda classes such as ScreenContentLambda2 call the composer through short, unclear method names (g, y, R, Y, q(false)) and implement a project-local three-argument function interface. This makes the recomposition logic hard to read, review or check against Compose's documented behaviour, and it keeps these classes from working with anything that expects Kotlin's standard function types. The classes should be written against the real Compose runtime Composer API and the standard Kotlin function and Unit types, with no change in behaviour. The other lambda classes in the package need the same treatment so the code is consistent.

ScreenContentLambda2 picks one of several bodies by `variant`. Each body takes an ItemListRenderer, a composer and an int of change flags. If bits 1 and 2 of the flags are both clear, it asks the composer whether the renderer changed and ORs in 4 for changed or 2 for unchanged. When `(keyed & 19) == 18` and the composer says it may skip, it skips to the end of the group. Otherwise it opens a group keyed -1153222743, calls `render` with `this.content`, a class reference and a packed mask, and closes the group. Every composer call here goes through a one-letter method, and the class implements ComposeFunction3. The reader has to guess what `g`, `y`, `R`, `Y` and `q(false)` mean.

The fix is to use the Compose runtime names for these operations. The change query becomes `changed`, the skip check becomes `getSkipping`, the skip becomes `skipToGroupEnd`, and the open and close become `startReplaceGroup` and `endReplaceGroup`. The lambda held from CodecHolder.DEFAULT gets typed as ComposableLambdaImpl, and the class implements kotlin.jvm.functions.Function3. I considered keeping the local interface and only renaming methods, but that would leave the class unable to pass as a standard Function3. The sibling classes are moving to Function3, Lambda, Composer and Unit anyway, so this file should match them. Those siblings are ScreenContentLambda7, ScrollableLambda and LazyItemContentLambda.

The group pairing needs care. `Y(key)` and `q(false)` always appear together around the render call in every branch. I map them to `startReplaceGroup(key)` and `endReplaceGroup()` and keep the same key -1153222743 in all three bodies. A mismatched pair would corrupt the slot table, so I check that each start has exactly one end on the non-skipping path. The skipping path must call only `skipToGroupEnd` and open nothing. The skip test `(keyed & 19) == 18` stays as it is, and so do the mask expression `(keyed << 6 & 0x380 | 0x30) << 3 & 0x1c00 | 0x180` and the 4/2 choice after `changed`. Only the names change.

The third body passes Status3.class while the first two pass Status2.class. That difference stays as it is. The class references still go through `Reflection.a.b`, which I am not touching here, though I am adding the kotlin.jvm.internal.Reflection import; whether that call resolves the way it should probably needs a separate look. The composer locals are cast from the second argument somewhere above these hunks. In ScreenContentLambda7 that cast goes from `r62` to Composer, so I need to check that the casts and the `unit` local in this file also use Composer and Kotlin's Unit. Otherwise the new method names will not compile.

Beyond this file, everything that constructs or invokes ScreenContentLambda2 through ComposeFunction3 has to accept Function3 instead. CodecHolder.DEFAULT has to be declared as ComposableLambdaImpl for the local assignment to type-check. Any remaining users of the old composer aliases in the package should move in the same pass so both names do not coexist. That includes the remembered-value and empty-slot handling that the sibling classes switch to `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`.

A test should drive `invoke` with a mocked Composer. With flags 0 and `changed` returning true, it should see `startReplaceGroup(-1153222743)`, then `render` with mask 0x980, then `endReplaceGroup`. With `changed` false, the mask should be 0x580. With flags 18 and `getSkipping` true, it should see only `skipToGroupEnd` and no render. With flags 18 and `getSkipping` false, the body should render. Every branch should return the Unit instance. The test should cover each variant so the Status3 path is pinned as well.